The ErrorEvent subclasses Cost, Order, Shift and Review do not compile. Each constructor runs its Intrinsics.checkNotNullParameter calls before calling super(wsEvent, wsError, null), and Java requires the superclass constructor call to come first in a constructor body. Until that is fixed these error event types cannot be built or used. The wanted outcome is that all four constructors compile, still reject null wsEvent and wsError arguments, and still store both values in their own fields.

Right now each of the four nested constructors (Cost, Order, Shift, Review) checks wsEvent and wsError for null first, then calls super(wsEvent, wsError, null), then assigns this.wsEvent and this.wsError. Java only allows the explicit superclass call as the first statement, so all four are rejected by the compiler. The smallest fix is to move the super call to the top of each constructor and keep the two null checks and the field assignments after it. Another option is to run the checks inside the argument expressions passed to super, for example through a static helper that checks and returns the value. That would keep the check ahead of the base constructor, but it adds a helper for no clear gain, so I am not doing it.

The trade-off is that a null argument now reaches the Event base constructor before checkNotNullParameter sees it. I still need to check whether that base constructor dereferences its arguments. If it does, a null would throw a different exception than the intended parameter check. If it only stores them, the check still throws right after and behaviour is in practice the same. All four constructors have the same layout, so I will change them all the same way. A test should build each subclass with valid arguments and confirm the fields are stored. It should also pass null for each parameter and confirm an exception is thrown.